The shared image cache stores rendered icons under a type named `FixRequestEntry`. That name describes FIX protocol request bookkeeping, not images, so the code misleads readers. The cache value type should have a name that says it holds a cached image, and the icon adapter should use it.

IconImageAdapter renders an icon at a given size and stores the result in imageCache(). The key comes from cacheKey(toString(), IJtsImage.IconType.IMAGE, paramInt). On a miss it resizes createImage() and wraps the result in a FixRequestEntry. That name has nothing to do with what the cache holds, which is a rendered image per key. I am renaming the value type to CachedImage in trader.common and updating the import, the local variable type, and the constructor call. Nothing else in this method changes: the miss check, the resize, and the early return when !bool and entry == null all stay as they are.

I am renaming rather than adding a second wrapper type, because two types for one cache would split callers and make the cache's generic type ambiguous. The class itself has to be renamed in trader.common. The imageCache() signature and every other user of the old name probably need updating too, and a project-wide search should find them. A test should check that rendering the same size twice reuses the cached entry and that different sizes produce separate entries.